The screening test for futures offers picks a product through a test helper, `choose`, instead of through a real swipe on the product wheel in the popup. That means nobody checks that a finger drag over the wheel actually turns it. Inside the popup, the drag may well be taken by the popup or scroll away instead of turning the wheel. The test should drag the wheel up two rows, from 全部 past 猪前蹄 to 猪后蹄, and confirm the selection. A user who can't turn the wheel can't filter by product.

Right now the screening test calls `choose` on the product wheel, so it never goes through touch handling. The `drag` helper sends its events back to back at a fixed x of 50, with no frame drawn between them. I want the test to drag over the real wheel. `WheelViewTime` probably needs two fixes for that. On ACTION_DOWN it should ask its parent not to intercept, so the popup's scrolling can't steal the gesture. On ACTION_CANCEL it should not treat the event as a tap and jump to the row under the finger. Today that happens whenever `moved` is false, for UP and CANCEL alike.

`drag` gets an x parameter so the finger can land on the wheel's middle. It also idles the main looper for 50 ms after each event, so a frame is drawn between them as it would be on a device. The pull-to-refresh calls pass 50 to keep their old x. In the test, I wait until the wheel has children and a height. Then I work out the wheel's position relative to the popup's content view from both views' screen locations, start at the wheel's vertical middle, and drag up 2.25 row heights. The extra quarter row makes rounding land on the second row and not short of it. The test then checks that `getCurrentItem()` is 2 before it confirms and looks for offer 1001 in the list.